Auditing an opening deposit bill (the init bill for a deposit that was already partly released before go-live) creates its opening release, but the deposit ignores it. The surplus stays at the full amount, no redeemed amount or last redeem date is set, and the status reads fully subscribed. The audited deposit should reflect that opening release, so balances and status are correct from day one.

Today the init audit succeeds and one cim_release is sourced from the init bill. The bill, though, keeps surplusamount at 1000, has a null lastredeemdate, and, in the revenue scenario, ends up in bizstatus subscribe_done. The opening release is created but never written back to the deposit the way an ordinary audited release is. My guess is that the release-audit write-back, gated by something like DepositReleaseAuditService.writesBack, skips releases that come from an init bill. I want the opening release treated like any other audited release rather than patching the fields separately in the init audit. That way the release unaudit path, which rebuilds redeemamount, surplus, status and lastredeemdate from DepositReleaseHelper.getAllReleasePlanList, stays consistent when it is undone.

The test should pin surplusamount at 700 and redeemamount at 300 on the audited init, bizstatus subscribe_part, and lastredeemdate equal to handlastredeemdate. It should also check that there is still exactly one release. In the revenue scenario the status becomes subscribe_part and one cim_dptrevenue still exists. An init with nothing released before go-live probably creates no release and should stay subscribe_done, so that case needs a look.